The recipe publishing screens in the sst app still call the old shared helpers from the common util package for fast-click guarding, network checks, keyboard hiding, SD card checks, string and collection emptiness, and date handling. We want these screens to rely on the newer support library utilities instead, so that the old helpers can eventually be retired and every screen uses one set of tools. Users should notice no difference. Double-tap protection, the offline toast, validation messages, image preview and picking, and the send time sent to the server must all behave exactly as they do now.

Right now `YouErRecipePublishAct` uses only the old utility family. `ClickUtil.isFastClick` guards `onClick` and the grid callbacks. `NetworkUtil.isNetworkAvailable` blocks publishing when offline, and `NetworkUtil.hideSoftInput` closes the keyboard before the time picker, before publishing and in the exit dialog. `FileUtil.isSdCardAvailable` gates the image picker. `StringUtils2.isEmpty` and `isEmptyCollection` handle the validation and media-list checks. `DateUtil` supplies the current time, parsing, and the year bounds for the picker. The sibling activities (`XiaoXueRecipePublishAct`, `YouErVacatePublishAct`, `XiaoXueWeekPlanPublishAct`) are being moved the same way, so this file needs to follow the same mapping.

The mapping is one to one. `ClickUtil` becomes `FastClickUtils`, `NetworkUtil`'s two methods move to `AppUtils`, `FileUtil` becomes `FileUtils`, and `StringUtils2` becomes `StringUtils`. On the date side, `getCurrentTimeMillis` becomes `DateUtils.now`, `parseDate` becomes `DateUtils.parse`, and `getCurrentYear` and `getCurrentMonth` keep their names on `DateUtils`. I'm swapping calls rather than writing small local wrappers. A wrapper would keep the old names alive, and the point is to converge on the library. I'm also leaving the control flow untouched, so each guard, early return and toast keeps its current position.

The risk sits in the semantics of each replacement, and I need to check each one in the library. `DateUtils.now` has to return milliseconds, because the code divides by 1000 to get seconds for `sendTime`. `DateUtils.parse` has to accept the "yyyy-MM-dd HH:mm" text the picker writes into `tvTiming`. If it can't, or if it returns null, `sendTime` silently keeps its previous value, which is how the current code already handles a parse failure. `AppUtils.isNetworkConnected` may be stricter or looser than "available". I want the offline toast to fire in the same situations as before. `FastClickUtils.isFastClick` may use a different debounce window than `ClickUtil`. That also matters for the week-plan screen, which used `isFastDoubleClick`.

The media check is the one place where the method shape changes. `isEmptyCollection(mediaItems)` becomes an `isEmpty` overload on `StringUtils` that probably takes a collection. I need to confirm the overload exists and treats both null and an empty list as empty. Otherwise `default_list2` could be put as an empty extra, or the call could throw. `StringUtils.isEmpty` on a compress path must also be null-safe. Items without a compressed file fall back to `getPath`, and that fallback must keep working.

Beyond this file, I need to adjust the imports. The old `ClickUtil`, `FileUtil`, `NetworkUtil` and `StringUtils2` imports go, and the five support-library imports come in. The `DateUtil` import stays for now. I should check whether anything else in the file still uses it, and drop it if nothing does. The sibling activities keep some `DateUtil` calls such as `formatCurrentTime` and `formatDate`, so the old class can't be deleted yet. Whether anything else still needs the other old helpers also needs a look.

A test should pin down a few behaviours. Tapping publish offline shows only the network toast and sends nothing. An empty title or an empty content produces the matching toast. Choosing "立即发送" yields a whole-second string derived from the current millisecond time. A picked time round-trips through `tvTiming` into the expected seconds value. Opening the image selector with no media items omits `default_list2`, and with items it includes them. Rapid double taps on publish or on a grid item are absorbed.